Our classes cast the result of `findViewById` to `ImageView`, `ViewGroup` or `TextView` explicitly, and across the project these casts have become redundant clutter that lint and the IDE flag. We want them gone everywhere, with every view lookup behaving exactly as it does now.

In `GuessNumberShapesGroupingLogic`, the constructor casts `activity.findViewById(R.id.itemDrawableView)` to `ImageView`, and `initBackground1` casts the `android.R.id.content` lookup to `ViewGroup`. The `findViewById` we compile against is probably the generic version that infers its return type from the assignment target, which would make these casts redundant. I want to confirm the compile SDK before relying on that. If so, dropping the casts changes no behaviour. A mismatched layout would still fail with a ClassCastException at the assignment, because the generic method inserts the cast there. The fields and locals keep their declared types, so the type checks stay in place.

I'll make the same cleanup in `GuessConceptLogic` and `LearnConceptController`, and in the other call sites that still need a look. In `LearnConceptController`, the lookup inside the try/catch for `NoSuchFieldError` keeps its structure. I won't add any tests, since nothing observable changes. A clean build and the existing screens rendering is enough to pin it down.